The lucky game screen crashes or misbehaves around its sound effects. If the slot or countdown sound file can't be loaded, the game still tries to play it and can crash. Players that have already finished are never freed when the countdown ends, so resources leak across rounds. Separately, a winning prize's expiry date line sometimes stays hidden even when a valid date exists. Sounds should play when available, fail quietly when not, and always be cleaned up. The expiry date should show whenever it is valid.

Both timers in this fragment build a `MediaPlayer` inside a try block, set the data source from a file in the external files dir, and call `prepare()`. The catch block is empty, and `start()` is called after the block regardless. So when the file is missing or `setDataSource`/`prepare` throws, `start()` runs on an unprepared player and throws `IllegalStateException`. Because the call sits outside the enclosing block, it also runs when that block is skipped. I'll move `start()` inside the try, right after `prepare()`. In the catch I'll release whatever half-built player exists and null the field, so a load failure only means no sound.

The first timer's `onFinish` releases the player only when `isPlaying()` is true. When the clip ends before the 7.2 s countdown, the player is never released and the field keeps a live reference. I'll drop the `isPlaying()` condition so any non-null player is stopped, released and nulled. `stop()` is valid from the completed state, and the failure path now leaves the field null, so this check is enough. For the slot bar sound in the second timer, I'll register an `OnCompletionListener` that releases the player when the clip finishes. That listener doesn't null the `mediaPlayer` field, though. Whatever later touches that field in the second timer still needs a look, so it doesn't act on an already released player.

In the winning alert, when `exp_date` is non-null and exactly 8 characters, the text of `tv_text2_1` is set but its visibility is not. It is probably hidden by default or by another branch, so I'll make it visible there. Tests should cover these cases: a missing sound file must not crash, a finished clip must still be released in `onFinish`, and a valid 8-character date must make the expiry line visible.